The teacher circular test posts a circular with only a title and body, so nothing checks that attachments reach the server. A teacher who attaches a picture and a PDF to a circular should see both in the attachment grid before sending. After sending, the stored circular should carry one blob id for each attachment. Today a regression could drop attachments, or show them without saving them, and the suite would stay green. The circular test should cover picking an image and a document through the app's pickers, seeing both on screen, and finding both in the stored record.

The circular test now opens the Circular screen and waits for the batch list. It types a title and content, selects all, sends, waits for the "Circular Added" toast and checks that specificCircular in the stored OrgNews record contains 101. The attachment path is never touched: the fab menu, the image picker on fab1, the document picker on fab3, the gridView of attachments and the blobIds field all go untested.

To drive the pickers I answer the started activity's result with a content URI, because that is what the app gets on a device. The URI should come from FileProvider.getUriForFile using the app's package name as authority. Without that, the app's URI handling is not exercised. FileProvider caches its roots across tests, and Robolectric's external storage root differs from the public directories. StudentServicesTest already has a private forgetFileProviderRoots for this. I am moving it into AppTestBase as a protected method so both tests share it rather than copying it. I call it after the tap and before building the URI, so the first test of the run cannot leave stale roots behind.

Inside the test I add a small helper that writes the bytes to a file, taps the picker button and feeds back the result. For real content I write an 8×8 PNG through ImageIO and a PDF file whose only content is a "%PDF-1.4" header. Both files go in the activity's cache dir. The fab has to be tapped first so that fab1 and fab3 are reachable.

The test should pin down three things. First, the grid list reaches one item after the image and two after the PDF, using waitForList. Second, after laying out the gridView, two child views are actually on screen, because an adapter count alone does not prove the user sees them. Third, the stored circular's blobIds, split on commas, has length 2. The test method now throws IOException because of the file writes.